When a user opens a bottom tab in the main screen, the pop screen (a promotional dialog) set up for that tab should appear. Only tasks for this app whose date range includes the current moment count. Among those, the one with the lowest priority number wins. It should show at most once a day, so opening the same tab again later that day shows nothing. This behaviour is not covered today: the main-screen test only checks that the tabs come from the server. Without a check, a regression in what appears, or how often, would go unnoticed.

The main-screen test signs a user in against the local server and checks the result. It expects two bottom tabs in the server's order, with "我的" second, and the routed fragments for them, LSImFragmentNew and CMSMineFragment. Nothing in it opens a tab after that, so whatever the activity does on tab selection is untested. I want to extend this test rather than write a new one. It already has the environment, proxy and session in place, and the pop screen depends on that same signed-in state and server data.

The dialog is fetched over the network, so it does not appear synchronously on the click. I will click the second item of bottomBar. Then I loop a bounded number of times, sleeping briefly and idling the main looper, until the fragment manager returns a fragment for the activity's pop-screen tag. For the test to find the dialog, MainActivity needs to expose that tag as something the test can read, and the dialog should carry its task as a parcelable argument under "key_task". The assertion checks that the chosen task's name is "Member week". That pins down the selection rule, provided the server fixture holds competing tasks: some for another app, some outside their date window, and some with a higher priority number. The fixture probably needs those entries, and I still need to check it.

The once-a-day rule is the easiest part to break. After dismissing the dialog, I switch to the first tab and back to the second, idle the looper, and assert that no fragment carries the tag. One edge case: if the "shown today" record is kept in preferences, this test resets PreferenceHelper.prefs at the start, so earlier runs cannot suppress the first display. The method name should also change to say that it covers the pop screen.